The bug-report spinner adapter in the report-problem screen looks up its text view with an ID from the Facebook SDK's resource class, not our own. That only resolves while the Facebook library is on the classpath. The screen should depend only on the app's own resources, so the SDK can be dropped or changed without breaking it.

In ReportProblemFragment, when gameName and tableId are both present, the ArrayAdapter is built from the item_bug_spinner layout and the bug_list string array. The text view ID passed to it is com.facebook.R.id.text. That works only because the Facebook library happens to define a resource named text and the IDs get merged. It ties this screen to a third-party dependency for no real reason. It will also stop compiling if that SDK is removed, which other changes probably aim at.

The fix is to reference R.id.text from the app's own R. It is worth checking that item_bug_spinner actually declares a TextView with android:id="@+id/text". If it doesn't, the adapter will throw at runtime when it can't find the view. Other com.facebook.R references across the project probably need the same treatment. A check should confirm that the spinner inflates and shows every bug_list entry.